ChooseActivity keeps throwaway local variables that hold an AsyncTask only to call execute on it on the next line. This is the case both for loading the currency list in onCreate and for sending data when the button is clicked. The code should read more directly, with no change in behaviour. The same tidy-up is going into neighbouring activities.

In onCreate, ChooseActivity builds a GetCurrencyListFromServer into a local named tmpCurrency and calls execute on it. In the click handler, it builds a SendDataToServer into sendData and does the same. Neither local is used again: it isn't stored in a field, cancelled, or passed anywhere. So each name adds a line and suggests a reference that is never used. I'll chain execute straight onto the constructor. The other option is to keep the handle as a field so it could be cancelled, but nothing in this code cancels the tasks, so that would be a different change.

The order stays the same. The currency task still starts before currencySpn and availableTxt are looked up, and the existing comment still holds. It relies on onPostExecute running on the main thread after onCreate returns. The spinner is still made visible before the send task starts. The change is purely a refactor, so there is nothing new to test. A quick run should confirm the currency list still loads and the send still shows the spinner.